When the embedded web view follows a link whose scheme is not http or https (for example a custom app scheme) and no installed app can open it, the app crashes. Such links should simply do nothing, with the current page staying as it is.

In WebCoreClient's URL-override handling, http: and https: links are loaded into mWebView, and everything else is passed to the system as an ACTION_VIEW intent with the parsed Uri through mActivity.startActivity. The method then returns true either way. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception is not caught, so it escapes the WebView callback and takes the app down. Pages with deep links, or schemes for apps the user hasn't installed, can trigger this.

The narrowest fix is to wrap the startActivity call in a try that catches ActivityNotFoundException and ignores it. I'll catch only that type so other failures still show up. I could check resolveActivity first, but newer Android versions restrict package visibility, so that query can wrongly report nothing, and a catch covers every case. Returning true still keeps the WebView from trying the unknown scheme itself. A test should check that an unhandled scheme no longer throws, that http/https URLs still load in mWebView, and that handled schemes still start an activity.